The question-item row binding no longer lines up with the rest of the binding layer. It calls base-class helpers by one-letter names (a, g) that do not say what they do and that the sibling bindings are moving away from. It also reads the question text and hashtags through item accessors that the drag-and-drop question item now exposes under different names. Question rows should build, tag their views, schedule rebinds and show the item's text and tags exactly as before, using the same helper calls as the other item bindings.

Today the constructor builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), clears the tags on editText and attachView, and then calls a(root). invalidateAll sets mDirtyFlags to 0x10 and calls g(), and both setters OR in their flag, call notifyPropertyChanged (424 and 306) and then super.g(). In executeBindings the text is read through item.getText() under mask 0x11 and the hashtags through item.getHashTags() under mask 0x1d. The single-letter helpers make the rebind flow hard to follow. The title, content and lounge bindings are being moved to mapBindings, setRootTag and requestRebind, so this class should use the same names rather than keep its own.

The swap is one for one. mapBindings replaces the array-building a, setRootTag replaces a(root), and requestRebind replaces g() in invalidateAll and in both setters. I keep the count of 4, the tag clearing, the dirty-flag values, the masks and the null checks on item as they are. Only the names of the calls change. On the item side, the text is read from getHashtags2() and the tags from getFilteredTags(). The name getHashtags2 is unclear for a text value, so I still need to check that it returns the question text that editText should show, and that getFilteredTags returns the list the attach view expects. The "read item.text" and "read item.hashTags" comments stay as they are.

Any other binding that still calls the old helpers probably needs the same change, so the rest of the project needs a look. A test should bind a DragDropQuestionItem and check two things. First, editText shows the value from the text accessor and attachView receives the filtered tags. Second, setItem and the other setter each schedule a rebind that updates the views. A null item should still leave both views unset without throwing.